The SQLite layer's template hooks carry an unexplained "2" suffix: bindDouble2, bindLong2, bindBlob2, bindString2, bindNull2, isOpen2, executeInsert2 and rawQuery2. Anyone writing or reading a platform backend such as the Android SqliteDatabase subclass has to wonder what the suffix means and whether some unsuffixed variant exists. The hooks should carry plain names that match the operations they wrap. Behaviour must stay exactly as it is: same binding, same open check, same insert result, same query cursor.

Right now the abstract SqliteConnection declares protected hooks with a trailing "2" and calls them from its own logic. openDatabase checks isOpen2 before opening. The select path gets its cursor from rawQuery2. The insert path takes the generated id from executeInsert2. bindParameter sends null values to bindNull2 and otherwise picks bindLong2, bindString2 and the others by the type code. The Android SqliteDatabase subclass overrides each hook with a thin cast-and-delegate to SQLiteStatement or SQLiteDatabase. The suffix adds nothing; it only hides the plain mapping onto Android's bindLong, bindString, isOpen, executeInsert and rawQuery.

The fix is a pure rename in both places. The abstract declarations and their call sites in SqliteConnection change in step with the @Override methods here. I keep the signatures, the protected visibility and the bodies untouched. That includes the null check in isOpen, which lets it report closed before any connection exists instead of failing on the cast. Because every override carries @Override, the compiler catches any subclass or call site I miss, so I'm relying on that rather than keeping deprecated aliases. Aliases would leave two names for the same hook, which is exactly the confusion I'm removing. I still need to check whether other backends extend SqliteConnection, since each one needs the same rename. The new names are the Android method names, but these methods take an Object statement or are protected on a different class, so they don't clash. The bodies still call the real SQLiteStatement and SQLiteDatabase methods through the cast.

Since nothing behavioural changes, the existing tests should pass as they are. Any test worth keeping pins down that a null binds as null, a long-typed attribute binds through bindLong, an insert returns the row id or -1, and isOpen is false before the first open.